The about dialog is wired to two different state holders. Its body, details and footer text come from one object, but the action button's label is read from a separate title holder. So the button does not show the label that the about-dialog populator fills in, and the screen has no single source for what it displays. The button should show the action label from the same about-dialog state as the rest of the dialog. The guide link and the two community links (Google Group and Sub-Reddit) should keep working exactly as they do now, using the shared compose helpers.

Right now, one case of `ScreenContentLambda` draws a text by casting its receiver to `TitleHolder` and reading `titleState` through `e0_2`. Another case lays out the guide link with `LinkHelpers.BookLink`, a bordered divider, a dimmed "social" caption, and two `LinkHelpers.ActionLink` calls, all through the `Function1` receiver. Everywhere else, the about screen now works on `AboutDialogState`. `AboutContentLambda` reads `body`, `details` and `upgradeText` from it, and `ScreenLambda` hands it to `ComposeHelpers.AboutScreen`. The button label is the one piece still tied to the old holder. That is why it can drift from what the populator writes.

I'll cast the receiver to `AboutDialogState` and read `actionLabel` as a `j0.j1_2` state, calling `getValue()` as the body text does. I'm not keeping a separate title holder and syncing it, because that would leave two sources for one string. For the links, I'll call `BookLink` and `ActionLink` on `util.ComposeHelpers` with the same arguments as today. That keeps the flags 3120 and 3504, the link texts, the URLs and the trailing `true`, so the output should not change. The existing `ComposeHelpers` import for `PaddingBox` and `BorderedBox` stays; the link calls are fully qualified so the two don't collide. The `LinkHelpers` and `TitleHolder` imports go away.

The main risk is the cast. Whatever builds this lambda for the label case must now pass an `AboutDialogState`; otherwise it fails at runtime with a ClassCastException. Those call sites still need a look. I also need to confirm that `util.ComposeHelpers` really provides `BookLink` and `ActionLink` with matching parameter order. A test should fill an `AboutDialogState` and check that the button shows exactly the `actionLabel` value. It should also check that pressing the Google Group and Sub-Reddit links passes their URLs to the open-link callback unchanged.